The Robolectric table tests leave cleanup to each test class. Some classes close the table in an @After method, and the rest never close it, so activities opened by one test can survive into the next. There are also generic scene and tap helpers that live on the roulette-specific Table helper. Every table test should get the same automatic cleanup, and those generic helpers should be shared across the test suite.

Right now StrategiesAtTableTest, like its siblings, opens a seated table with Table.seated() and never releases it. LeaveTest is the only one with cleanup, an @After that calls Table.close(table), and it works only because that class keeps table in a field. The other classes hold the activity in a local variable, so they cannot easily close it in an @After. I want one JUnit rule, AppRun.Activities, that every class declares with @Rule. It would track the activities a test launches and tear them down afterward. That beats copying @After methods, because it works no matter where the reference lives. I also move the generic helpers to AppRun. Table.scene becomes AppRun.scene. Tapping a raw point or rectangle goes through AppRun.tap and AppRun.tapAt, and opening a table through AppRun.openTable. Tapping a scene node gets its own name, Table.tapNode, so it is no longer an overload of tap.

Every table test class has to change together, or the old helpers must stay in place until they do. I still need to check that the rule catches activities started indirectly, such as through Table.seated(), and that it runs even when a test fails partway. A good check is to run two table tests in sequence and confirm no activity or dialog is still alive when the second one starts.